The unpair-device result bottom sheet no longer lines up with the current Lucy UI components and activity navigation helpers. It uses the selected colour as its sheet background, an outdated button callback name, and an old landing call. It should draw on the normal background colour, wire the Done button correctly, and finish the current screen when returning to landing after logout.

Today the sheet's Box clips its top corners with Spacing.spaceMd and fills with LucyColors.scheme.selected, which reads as a highlight rather than a plain surface. The Done button is a LucyLargeButtonText that is passed onButtonClick, which probably no longer matches that composable's parameter name, since other screens are moving onto the Lucy components as well. After logout the fragment calls MainActivity.launchLanding(), which opens landing but seems to leave the current activity alive, so back could return to an unpaired session.

I'm switching the background to LucyColors.scheme.background and passing the click lambda as onClick. For navigation I'm using launchLandingAndFinish() with no arguments, the same call the method-selection fragment is moving to, rather than keeping launchLanding and finishing by hand. Other callers of launchLanding still need a look. A test should check that pressing Done calls viewModel.onDoneButtonClick, and that the logout path ends the activity.